The payment-methods screen and the other Kotlin screens that read the signed-in user from `UserRepository` use property-style access (`UserRepository.getInstance().user`). That access no longer matches how the repository exposes the current user, so these call sites need to be brought in line with its accessor. After the fix, the screens should compile and behave exactly as before:
- With no user, the payment-methods screen returns early from setup and keeps its layout defaults.
- Cleaner-only analytics still fire only for cleaners.
- The cached profile is still refreshed after Stripe is disconnected.

Today every place in `PaymentMethodsActivity` reads the current user as `UserRepository.getInstance().user`. That covers the early-return guard in setup, the profile lookup in setup and in `onResume`, the null check in `canDisconnect`, the cleaner checks before the analytics events, and the background profile refresh after `disconnectStripe` succeeds. Property syntax like this works only while the repository offers something Kotlin can treat as a `user` property. The repository's shape is probably changing so that the current user is reached through an explicit `getUser()` call. Other call sites point the same way: `StripeWebViewClient` reaches the singleton through `instance` where other call sites use `getInstance()`, and it will need to use `getInstance()` as well. So I expect the old `.user` accesses to stop compiling.

I could put a `user` property back on the repository so nothing else has to move. I would rather have every caller use the single accessor the repository is settling on, so the code base doesn't carry two spellings of the same read. The edit is mechanical: each `.user` becomes `.getUser()`, with the surrounding null handling left alone. The `!!` assertions in the cleaner checks stay as they are, and so do the `?.` chains on the profile and the `== null` guards. Nothing about when a missing user throws or returns early should change. The same swap applies in the other screens and helpers that read the user. Those include `NoCheckListDetailActivity`, `StripeSignUpWebview`, `UpcomingFragment`, `JoinProAcceptanceFormActivity`, `Converters` and `SelectChecklistPresenter`. Any remaining `.user` or `.instance` uses in files I haven't opened still need a search.

Since behaviour should stay the same, tests should pin down a few things:
- The payment screen skips `initViews` when the repository has no user.
- The analytics events for preventing or completing bank-account removal are sent only when the user is a cleaner.
- A successful disconnect still triggers a profile refetch.